When the live tire screen is opened for a car or motorcycle instead of the bus, it does not behave like a four- or two-row screen. Readings and fault images for the car's rows do not land on the rows its layout shows. Each vehicle type should show its own rows correctly.

In onCreate the activity picks a layout from HomeScreen.VType and sets TireMax to match: 4 for the car layout car4t, 2 for car2t. Further down, after the units and temperature limit are read from settings, TireMax is forced to 6 unconditionally, so the ID loop and the update task walk all six slots even when the layout has fewer rows. The car branch also binds imageView6 to imageRearLeft. That is probably not the field the fourth car row's image is drawn through. So the car's last row likely goes blank or to the wrong place, and the loop touches slots the car layout has no views for.

I'll make the override to 6 apply only when VType is 3, the bus, and leave the value onCreate set for the other types. I'll also bind imageView6 in the car branch to imageRearRightOuter, so the fourth row reuses the same field the bus path drives. Whether the task still dereferences views the car layout lacks needs a look. A test should build the activity with VType 2, send the frame "8A020304 25 50 150", and check that textView10 reads "50 psi" and imageView6 shows trr1f.